The transaction context gives callers no way to see which exit points a transaction passed through, or to attach, query and toggle snapshot capture on it. It also cannot report whether the transaction was discarded or skipped, or mark it active or inactive. Snapshot and exit-point logic needs this state on the context itself.

Today the TransactionContext interface ends with getters for the entry point type and the business transaction type. It has nothing about exit points, snapshots or lifecycle flags, so code that wants a transaction's call-order exit points or its snapshot recorder probably has to keep that state elsewhere. I want to put this on the context: a list of ExitPointMatch in call order, a SnapshotRecorder with a getter and setter, hasSnapshot, isSnapshotEnabled, setSnapshotCaptured, and the isDiscarded, isSkipped and setActive flags. That means importing SnapshotRecorder from the snapshot services package.

Adding these as abstract methods rather than defaults means every implementor of TransactionContext has to be updated. I still need to find those classes and decide real semantics for each one. The list from getExitPoints should probably never be null and should keep insertion order. A test should check that order, and that setSnapshotRecorder and setSnapshotCaptured are reflected by getSnapshotRecorder and hasSnapshot.